Reordering stocks by dragging in a self-select group's management list should save the new order to the server. The sort request is currently built from a separate sort-only parameter type instead of the ordinary stock parameters the screen already uses. The fragment should build it from the ordinary stock parameters.

Right now sortStock() walks the adapter's data in its dragged order. For each stock it creates a StockSortParams, fills in the symbol from getStockCode() and the stock type from getStockType() as a string, and collects these into the list it sends. The doc comment says the on-screen order stays as dragged whether or not the server accepts it, and that behaviour should stay. StockParams is already imported here, and each entry carries only a symbol and a type, so a separate sort class probably adds nothing. I'll build the list from StockParams, type the list accordingly and drop the StockSortParams import.

I still need to confirm that StockParams has setSymbol and setStocktype with the same meaning, and that the request call that receives this list accepts a list of StockParams. Its serialised field names also have to match what the sort endpoint expects. Whether StockSortParams is used anywhere else also needs a look. A test should drag a row and check that the group's order on the backend matches the new list order, with every stock's code and type carried over.